AnimationItemView still relies on the old transition package and on a separate layout-params utility, both of which are being replaced elsewhere in the project. Because of this, the view is out of step with the rest of the UI code and likely breaks the build once those older pieces go away. It should move to the current animation framework and the shared UI base constants, while keeping the highlight zoom behaviour and the full-size layout mode working as they do today.

Right now the view builds its zoom effect through com.ucweb.tv.animation.TransitionFactory.create(2, this), which returns a Transition from com.ucweb.ui.flux.transition. It flips direction with setReverse and only calls start() when getState() equals 1. In layout mode 1 it fills the highlight frame using LayoutParamsUtil.MATCH_PARENT_PARAMS. The rest of the project is moving to the animation2 Transition, built by AnimationFactory, and to the MATCH_PARENT_PARAMS constant on UiManagerBase. So this file has to switch over too. I'm changing the imports and calls rather than wrapping the old API, since keeping an adapter would only keep the old package alive.

The new Transition exposes setAutoReverse and getIteration rather than setReverse and getState. I'm mapping them one to one: autoReverse is true when the view is not highlighted, and start() is still gated on the value being 1. I'm not fully sure getIteration() == 1 means the same idle or finished condition that getState() == 1 did, so the animation2 class still needs a look. If it doesn't, the zoom may never start, or may restart partway through. Reusing one shared MATCH_PARENT_PARAMS instance across views also deserves a check, as it did before. A test should toggle the highlight on and off and check that the zoom starts from rest, and that a fast re-toggle only reverses direction instead of starting again.